The native banner ad screens, MainSort among them, call the ad library through single-letter methods such as s(), m(), j(), l(), n(), o() and h(). Their listeners override a(), b(), c() and d(). These names are unclear, and they probably do not match the library's public API. The likely result is that the screens fail to build against the SDK, or the overridden callbacks never fire, so ads never load or show. The wanted outcome is that every screen uses the library's real method and callback names, so native banner and interstitial ads load and display again.

In MainSort, showNativeAd first calls nativeAd.s(). It then fills the call-to-action button from m() and sets its visibility from j(). The title comes from l(), the social context from n() and the sponsored label from o(). The load routine builds a NativeBannerAd, attaches a NativeAdListener whose overrides are named a, b, c and d, and starts with h(). Inside a(Ad), the guard drops any callback whose ad is not the current nativeAd. That guard is fine; only the names are wrong.

From how each call is used, I can work out which public method it should be. s() runs before re-inflating the layout, so it is unregisterView. m() fills a button label, so it is getAdCallToAction, and j() is the boolean hasCallToAction. l() is the advertiser name, n() the social context and o() the sponsored translation. h() starts the request, so it is loadAd. For the listener, a(Ad) holds the inflate logic, so it is onAdLoaded. The empty b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. There is one more override between b and d that I leave unchanged, and it probably needs a check that its name already matches the interface. I prefer a plain rename over a wrapper or adapter class that keeps the short names. A wrapper would hide the mismatch rather than fix it. It would also leave @Override methods that the library never calls.

The same mapping applies to AddApps and GameBoosterShortcut. It also covers every interstitial AdListener whose a() should become onAdLoaded, in AddApps, GameBoosterShortcut, Settings, ShortcutAddApps and EditModes. Other files probably contain more of these short names, so I still need to search the whole project for them. Otherwise one screen could compile against a different API than the rest.

Behaviour should stay the same: the same views get filled, the call-to-action stays INVISIBLE when there is none, and the ad-identity guard is kept. A test, or a manual check with a test placement, should confirm that the project compiles and that the loaded callback actually runs. It should also check that the banner inflates with the title and call-to-action as its only clickable views, and that an interstitial shows once it has loaded.